In UserPostAllPresenter, the field that holds the UserPostAllModel is named userPostModel. That name reads as if it belongs to a separate "user post" model and does not match the class it holds or the presenter it lives in. Rename the field so it matches UserPostAllModel and the rest of the "UserPostAll" naming. The goal is readability only, with no change in behaviour.

The presenter holds a private UserPostAllModel instance in a field called userPostModel. Both queryUserPostByPage and queryUserObservePostList go through that field to get their Observable. Each method then subscribes on Schedulers.io(), observes on the main thread and handles the result with a BaseObserver. The mismatch between field name and type is small, but it invites confusion with any other user-post model or presenter the project may have. It also breaks the UserPostAll prefix that the contract, view and model already share.

I'm renaming the field to userPostAllModel, which matches its type exactly. I'm not retyping the field or pulling the model out behind an interface, because nothing here calls for that and it would widen the change. The field is private, so the only references are inside this class. Those are the two calls to the model, and both need updating. I should still search the project for reflection or string-based access to the old name, though that is unlikely. The dialog show/hide flow, the query arguments and the scheduler setup all stay as they are. A test only needs to confirm that both query methods still delegate to the model with the same arguments and that the view callbacks fire as before. Compiling cleanly is the main check.